When a gap in a series has lengths whose weight falls below its threshold, SeriesAll and SeriesBest both backtrack past it. This loses longer lengths that would still match, so valid hits are missed. A gap that returns null but can still offer further lengths should be tried again, so that those matches are found.

In SeriesAll, when sub_match is null the code backtracks with a do-while loop. That loop always decrements idx_pattern at least once and only then checks getIncrement() > 0. As a result the element that just failed is never reconsidered, even when it reports an increment of 0. In this package an increment of 0 means the element is not exhausted. A Gap whose current length scores under its threshold returns null, but the next length may pass. The unconditional first step skips past it to the previous element, so those later lengths are never tried. SeriesBest has the same loop and the same fault.

The fix is to test before stepping: use a plain while loop that only decrements past elements whose increment is above 0. A failed element that reports 0 is then called again in place. If every element reports above 0, idx_pattern still drops below 0 as before. I update the comments in both classes to describe this. A test should pin down the behaviour with a gap of lengths 1 to 3 and weights 1, 3, 2, with the threshold at 0.5. It sits between motifs "ta" and "cg" on "ttaccgaaccgg". SeriesAll should find two matches ending at 7 and 8, and SeriesBest should find the match spanning 2 to 7.